The map screen mishandles location permission and cleanup. If the user denies location, the presenter is still told permission was granted, both through the in-app permission request and through the callback that api/cloud/CallbackDispatcher invokes. The MapView is only torn down in onDestroy, not when the fragment's view goes away. A balloon fade-in can also still run a listener attached by an earlier animation. Denial should be respected, and the map and balloon should behave correctly across view recreation.

Right now the rxPermissions request is filtered with a predicate that always returns true, so every answer, denial included, reaches presenter.onLocationPermissionGranted. The static onLocationGranted in the companion object ignores its granted argument in the same way. Both paths need to check the boolean, so the filter should pass the emitted value through and the companion method should call the presenter only when granted is true. The empty error callback stays as it is.

MapView.onDestroy currently runs in the fragment's onDestroy, guarded with view?. In a fragment, the view can be destroyed and rebuilt while the fragment lives on, for example on the back stack. In that case the old MapView is never released, and when onDestroy finally runs the view reference may already be null. Moving the call into onDestroyView ties it to the view's lifetime, ahead of super.onDestroyView. I'll keep the null-safe lookup because it costs nothing. Nothing else needs to call onDestroy, but it's worth checking whether the other MapView lifecycle calls line up. For the balloon, the fade-in reuses layBalloon's ViewPropertyAnimator, which keeps any listener set earlier, probably one from a fade-out that hides the card at its end. Clearing it with setListener(null) before start stops that stale end action from firing after the fade-in. Tests should check that a denied result, on either path, never calls onLocationPermissionGranted and a granted one calls it exactly once. They should also check that showing the balloon right after hiding it leaves it visible.